The zq girl float menu reads its hide setting into a local named just `flag`. Reading the menu-opening code, one cannot tell what it controls without tracing the manager call. The local should say what it means, with no change in behavior.

When the right-hand float view opens, it starts the first button's animation. It then asks `floatViewManager.getHideMenuZqGirl()` whether to hide part of the menu and logs the result under the "qjq" tag. If the value is true, it sets `zq_girl_btn_2` and `zq_girl_center_1` to GONE; otherwise it takes the else branch. The boolean lives in a local called `flag`, which tells a reader nothing, and the nearby comment about the hide flag has to carry the meaning instead.

I'm renaming the local to `hideMenu`, after the getter it comes from. The log call and the if condition use the new name. The log text "hide:" stays as it is, and so does every branch. Nothing outside this method refers to the local, so nothing else in this file has to change. A check only needs to confirm the visibility of the two views is the same as before for both values of the setting.